Tapping a file inside a transfer-record group only works if the group adapter's listener is the transfer-record activity's own listener type. The file-pick adapters also take their quick-adapter types from local packages rather than the adapter library. And they use field names that differ from the record model's fields. The adapters should build against the library and the record model. Selection changes should arrive through the adapter's own listener interface, so any screen can receive them.

Today GroupFileClickListener flips the tapped file's selection and sets the group's `allSelected` flag to true. It then walks `group.files` and clears the flag, and switches the header icon to `aweixzp`, for every file that is unselected. An empty list therefore stays marked all selected. Last, it takes the group adapter's `itemClickListener`, casts it to `TranRecordActivity.SelectListener` and calls `onSelectCount` with the file's path. The path is reported whether the tap selected or deselected the file. The cast is needed only because `OnRecordSelectListener` declares no methods. That makes this package depend on the activity, and tapping with any other listener fails at runtime. The RecordGroup model names its fields `fileItems` and `selected`, not `files` and `allSelected`. The `OnItemClickListener` and `BaseQuickAdapter` come from the unclear `listener` and `quickadapter` packages rather than `com.chad.library`.

I'll give `OnRecordSelectListener` a single method that takes the path, and call it directly. I won't keep the cast or move the activity's interface into this package, because the adapter already declares the listener type it holds. The same change goes into GroupContactClickListener, which passes an empty string. TranRecordGroupAdapter also needs the renamed fields and the library's BaseItemProvider. The activity then has to implement the new method, which still needs a look. The listener must still be set before any tap. A test should check the toggled flag, the group's `selected` value including the empty-list case, the header icon, and the path the listener receives.